The AC remote screen carries a batch of lint warnings and small redundancies that make the code noisier than it needs to be. A static context field is assigned through `this`. View lookups use casts that the generic `findViewById` makes unnecessary. An int is cast to int. A return value is thrown away for no reason. A number is boxed just to turn it into a string. The same view-cast cleanup is wanted across the other activities and the view holder. Behaviour must not change.

In `dratedor_ACGUI`, `onCreate` assigns `mContext` through `this`, but the comment calls it static, so the instance qualifier is misleading. I write it as a plain static assignment. In `Tool()`, the three lookups of `fav_btn`, `tool_bar` and `btn_back` each cast the result of `findViewById`. That method is generic on the compile SDK we probably use, so the cast is inferred from the declared type. The same redundant cast appears in `dratedor_Main2Activity`, `dratedor_Policy`, `dratedor_Recycler_ViewHolder` and the `setMediaView` call in `Exit`. Removing that last one leaves the `MediaView` import unused, so the import goes too. In `Exit`, the target type has to come from the parameter of `setMediaView`. If the compiler complains there, I keep the cast.

In the transmit path, `Integer.parseInt` already returns an int, so the `(int)` on `frequency` does nothing. The Samsung branch calls `samsungIrService.getClass()` on its own line and discards the result. The next line calls `getClass()` again anyway, so a null from `getSystemService("irda")` still throws a NullPointerException. That exception is caught and reported the same way as before. Dropping the lone call changes nothing.

The hex-to-frequency helper returns `Integer.valueOf(a).toString()`. `String.valueOf(a)` gives the same decimal text without boxing.

None of this should change behaviour, so the checks are simple. The project must compile with no new warnings. The screens must still inflate and find their views, and the converted IR strings must be unchanged for a sample hex code. Running it once on a device with each IR path would confirm this.